Four device-info accessors in the statistics DeviceInfo class (package name, language, MAC address, SIM operator) carry a stray "2" suffix. Their siblings, such as getNetworkType and getAppVersion, have none. The odd names make callers look as if they must choose between two variants. Give them the plain names and update every call site, with no change in behaviour.

Today the statistics DeviceInfo exposes getPackageName2, getLanguage2, getMacAddress2 and getSimOperator2. Each "2" version is simply the only implementation. getPackageName2 caches the first non-empty package name. getLanguage2 returns the default locale's language. getMacAddress2 uses a cache held in DeviceUtils.lastValue. getSimOperator2 turns a missing operator into an empty string. The suffix is unclear and adds nothing. Every neighbour (getNetworkType, getRootFlag, getSerialNumber, getAppVersion) uses the plain form, so I rename these four to getPackageName, getLanguage, getMacAddress and getSimOperator and leave the bodies alone. I am not keeping deprecated "2" wrappers alongside the new names. The callers are internal, so wrappers would only keep the confusion alive.

The callers I know of are the two other DeviceInfo classes, which reference this one by its fully qualified name, and PushReporter, which puts "lang" into the signed params. Each needs only the new names. I still need a project-wide search for any other references. A compile is the main check. A small test can confirm that the values reported for bundleId, mac, carrier and lang are unchanged.